The bottom-sheet stream chooser in StreamChoiceListener2 sets up its dialog window with bare magic numbers. Gravity is set to 80, and width and height are set to -1. In one place a comment explains these values, and in the other place there is no comment at all. Anyone reading the code has to remember what the numbers mean in Android. The task is to make the window setup read plainly as "anchored at the bottom, filling the parent", matching the other dialog handlers, without changing how the dialog looks or behaves.

In StreamChoiceListener2 there are two code paths that build the stream-choice dialog. Both get a WindowManager.LayoutParams from androidx.concurrent.futures.a_2.e and pass it through tx.a. Then both set gravity to 80 and width and height to -1. The first path carries a comment translating 80 to BOTTOM and -1 to MATCH_PARENT. The second path has no comment, so it is the harder one to read. Nothing is actually broken. The issue is readability and the risk of someone "fixing" a number they don't recognise.

I'll use the framework constants in both places: Gravity.BOTTOM for gravity, and WindowManager.LayoutParams.MATCH_PARENT for width and height. I also need to import android.view.Gravity. WindowManager is already imported. Gravity.BOTTOM is 80 and MATCH_PARENT is -1, so the values are the same and the behaviour cannot change. Since the constants now say what the numbers meant, the explanatory comment in the first path is redundant and goes away. I'd rather fix both paths here than leave the uncommented one alone. The other dialog handlers (QualitySelectionCallback, StreamDialogClickListener, PlayerOptionClickListener and the rest) get the same treatment, so the whole set reads consistently.

Order stays the same: tx.a runs first, then the three fields are assigned. The view lookups that follow are untouched. No test needs new assertions, because the compiled values are identical. If there is a UI test for the chooser, it should still confirm that the sheet sits at the bottom and fills the window on both paths.